Films converted from presentations with entrance effects play wrong in the player. Transparency, rotation and wipe-in/wipe-out ops are read but ignored, so a shape that should stay hidden until a click fades it in shows from the start. Turned shapes draw unturned, and wipes show everything at once. Clicking the part of a link that its scale adds to its box also does nothing. The player should apply a track's alpha, angle and wipe, and its groups' too, the way the film buffer keeps them. Link boxes should match what is drawn.

Right now, readOp parses op 31 (alpha) and op 34 (rotation) and throws the values away. Ops 37 and 38 fall through to the case for 39, which reads two varuints, but a wipe carries three: track, direction and frames. So besides being ignored, a wipe is read with the wrong number of fields. In render, every track with a box is drawn at full opacity and unturned. A picture sets the raster's clip to its own rectangle and then resets it right away. linkAt works out its own box with only the baseline offset and the op-7 picture size. It ignores the scale from ops 35/36, so a scaled text link misses clicks on the area the scale adds.

I want to keep these values per display track, next to shownColor, shownScale and shownLink, as misc.FilmBuffer does. That means shownClear (255 minus alpha), shownAngle in degrees, and shownWipe holding the op, direction, frames and the frame it began on. All three need to be grown in grow and cleared when a track is reset, or a reused slot keeps a stale fade or angle. A group holds these for its tracks, so at draw time I walk the shownParent chain. I cap that walk at 100 steps so a cycle cannot hang it. Alpha is multiplied down the chain starting from 256, and a track whose alpha comes out as 0 is skipped. That skip is what keeps the hidden entrance shape off screen until its click.

Rather than patch the scale logic into linkAt as well, I'll pull the unturned box into one boxOf. It returns x, y, width and height in film units. An outline's box starts at its top, using the baseline offset from header bytes 8-9, and is scaled by shownScale. A picture uses its own size when the op gives none. render builds the outline transform from it, and linkAt tests against the same box, so a click hits exactly where the track is drawn. One subtle point: an outline now counts as sized only when both box width and height are positive, not just one of them.

Rotation goes into the ImTrans through the new rotate. It turns about the track's place and then about each group's place, with place coordinates scaled by fx and fy. Only outlines get turned. Pictures go through drawImageScaled, which has no transform, so they stay axis-aligned. For now I accept that. Link hit-testing also stays unturned.

A wipe becomes a clip. I take the union of the boxes of the wiped group and its shown children. The fraction is (frame − start) / max(1, frames), clamped to 0..1. WipeIn shows that fraction and WipeOut shows the rest, measured from the edge the direction names: 1 right, 2 left, 3 down, 4 up. Any other direction is ignored. If the group has no boxed tracks, there is nothing to clip. The rectangle's corners are mapped through the group's turn, and the clip is their pixel bounds. Setting s.alpha and the clip once per track, before the outline/picture split, means a picture now intersects its own rectangle with that clip. I reset alpha and the clip once after the loop instead of inside the picture branch, so later movie drawing still gets the full screen.

For tests, the link test should click on the text at the part its 3/2 scale adds above and to the right of its box, and expect the link to open. A film converted from anim.ppt with effects waiting for clicks should show none of the rectangle's fill colour before the click, apart from the title's box. After the click and the fade frames, that colour should be at the rectangle's position.